Looking up a modulation mapping's position in a value atom's list field (id 3615) throws a ClassCastException whenever the item is a ModulationMapping that is not also a ModulationMappingElement. The lookup should succeed for any ModulationMapping, because callers reasonably hand in plain mappings. The comment there should state the real requirement. The fallback branches that delegate to the superclass for int, object, reference and list fields also cast the holder to a parent type for no reason, which hides what is being passed. They should delegate plainly, with no change in behaviour.

Today indexInListField handles id 3615 by casting the item to ModulationMapping and then to ModulationMappingElement before it calls holder.indexOfModulationMapping. Its comment says the item must be both types. So a valid ModulationMapping that is not also an element fails on the second cast, even though the method being called probably only needs a ModulationMapping. The double cast for ids 228 and 229, ContainedAtom then ContainedElement, is a separate matter and I leave it as it is. Only the comment wording changes to describe it correctly alongside the 3615 case.

The fix is to cast only to ModulationMapping. Before relying on that, I need to confirm that indexOfModulationMapping accepts a ModulationMapping or one of its supertypes. If it has overloads, I must check that the single cast still picks the intended one. The comment should then say that only ModulationMapping is required, and that a ClassCastException still follows for anything else.

The default branches of assignIntField, getIntField, getObjectField, addObjectFieldObserver, removeObjectFieldObserver, getReferenceField and clearListField cast holder to ModelObject, ObjectParameterHolder or ReferenceParameterHolder before calling super. If holder's declared type already implements those interfaces, these are pure upcasts and add nothing. I can drop them, along with the comment in clearListField that only narrates the cast. The risk is overload resolution. If the superclass declares more than one overload of a method, removing the cast could bind a different one, or leave the call ambiguous and fail to compile. So I still need to look at AtomClassDescriptor's signatures for each of these seven methods before trusting that the behaviour is unchanged. The compiler will flag ambiguity, but it will not flag a silent switch to a more specific overload.

A test should call indexInListField with id 3615 and a ModulationMapping that is not a ModulationMappingElement, both present and absent from the list. It should assert that the right index comes back and that no exception is thrown. It should also assert that a non-ModulationMapping item still throws ClassCastException. For the default branches, a test using an id the subclass does not handle should confirm that each call still reaches the same superclass behaviour as before.